The placeholder `disposable` in DeliveryAddressViewModel is set up by calling `Disposables` as if it were a constructor and passing an unclear `Functions.b`. Neither is real RxJava API, so the file does not build. It should start with a proper no-op Disposable until the first request replaces it.

Right now `disposable` starts as `Disposables(Functions.b)`. `Disposables` is a utility class with static factories, not something to construct, and `b` is not a readable or valid member of `Functions`. The comment says what is meant: an empty disposable that stands in until the first address request replaces it. The fix is to build it through a real factory. `Disposables.fromRunnable(Functions.EMPTY_RUNNABLE)` wraps a no-op action, which keeps the same shape and intent. DispatchDateAndTimeViewModel and StoreMapCCViewModel have the same initializer and need the same repair, so I keep the form identical across them. `Disposables.empty()` would also work. `Disposables.disposed()` would not fit, because it starts already disposed, and any `isDisposed` check before the first request would then behave differently.

Disposing this placeholder runs an empty runnable, so clearing the view model before any request does nothing harmful. A test should create the view model, check that the initial disposable reports not disposed, and then clear it without a request, expecting no error.